The info-tooltip file does not build. The private helper that shows a tooltip state touches Material3's experimental tooltip API without opting in, and the file refers to a shared pro clickable item it never imports. The file needs to compile again without changing how the tooltip behaves.

The private helper mutateTooltipState takes a TooltipState and calls state.show(MutatePriority.Default). TooltipState is experimental in Material3, so using it outside an opt-in scope makes the compiler fail. Probably the opt-in on Bit24ProInfoTooltip does not reach this separate top-level function. I'll annotate the helper itself with @OptIn(ExperimentalMaterial3Api::class). I prefer that to a file-level opt-in because it keeps the experimental surface limited to the one function that needs it. I still need to check that ExperimentalMaterial3Api is already imported. The file also uses Bit24ProClickableItem from com.cytario.core.ui.component without importing it, so I'll add that import.

The behaviour stays the same. The tooltip still shows at default priority, so tapping it does not cancel a higher-priority mutation that is already running. The main check is that the module compiles. A UI test could confirm that tapping the info icon still shows the tooltip.